The payments screen no longer builds against the current shared helpers: the payment-actions gate call and the selected-count digit localization still use the old feature-gate and digit-formatting entry points. The screen should gate payment actions and show localized selection counts through the current project APIs, with unchanged behaviour.

Right now `runIfAllowed` passes `Feature.PAYMENT_ACTIONS` to `gate.request`. `SelectionBar` formats its count with a bare `localizeDigits(count)` before handing it to `R.string.payments_selected_count`. Only this file needs touching, so the gate and digit helpers have probably already moved elsewhere and this screen is one of the last callers of the old names. I want to point both calls at their current counterparts. For the gate, that means `FeatureGate.runIfEnabled` keyed by `premium.UpgradeFeatures.payments`. For digits, it means `DigitConverter.localizeInt`. I'd rather not add local shims that keep the old names alive, because that only hides the drift.

The comment in `runIfAllowed` says whether the action runs, now or later, is up to the gate. So I still need to confirm that `runIfEnabled` keeps that contract, including deferring the action, and doesn't just drop it when the feature is off. I also need to check that `localizeInt` produces the same digits the old helper did. A test should check that the action runs exactly once when payments are enabled and never when they are disabled. It should also check that the selection title shows a localized count, for example for zero and for a multi-digit number.